The circle screens listen for the app's command broadcast (the "com.zj.ydy.cmd.toast.broadcast" action) to refresh praise, comment and message state. Today these listeners accept that broadcast from any sender on the device. In the person-circle screen the listener also stays registered after the screen closes, which leaks the activity and can run handlers against a dead UI. The listeners should only accept the broadcast from senders holding the app's own permission, and each screen should stop listening when it is destroyed.

In `getBroacast()` the activity registers an anonymous `BroadcastReceiver` for the cmd toast action using the two-argument `registerReceiver`. That overload puts no requirement on the sender. Because no reference to the receiver is kept, nothing can unregister it, and I see no teardown for it in the activity. Each instance therefore leaves a live receiver behind that holds the activity, and its `onReceive` can still touch views after they are gone.

I'll assign the receiver to a `cmdReceiver` field inline in the existing call. That keeps the handler body unchanged. I'll switch to the four-argument overload, passing a permission string from `Constant` and a null `Handler`, so delivery stays on the main thread as before. A new `onDestroy` will call `unregisterReceiver(cmdReceiver)` after `super.onDestroy()`.

I considered moving to an in-process local broadcast mechanism. That would mean changing every sender, though, and several fragments and activities share this action. A permission-gated global broadcast keeps the current senders working, provided they send with that permission and the manifest declares and uses it. Those parts still need a look.

`CircleDetailActivity`, `CircleMyDynamicActivity` and the contact and circle fragments get the same permission argument. One edge case worries me: `unregisterReceiver` throws if the receiver was never registered. If any path reaches `onDestroy` without having called `getBroacast()`, this crashes, so I need to confirm it always runs during creation.

A test should check three things. The screen still reacts to the app's own broadcast. A broadcast sent without the permission does not reach it. After the screen is destroyed, no receiver remains registered.